The watcher screen on the search tab misbehaves in several ways. Toggling collapse from the menu can crash when no watcher result has loaded yet, and the "show trade" checkbox drifts out of sync with the real collapse state. A failed instrument search leaves the spinner running with no message. After the app returns from the background, live prices stop updating until the user switches tabs. Rebuilding the list can stack drag-to-reorder handlers. Choosing a watcher group should resolve its id through the group's name. The screen should stay consistent, recover on its own, and never crash on these paths.

Right now the collapse menu handler flips `collapse`, saves it to prefs, and calls `showWatcherResult(globalWatcherResult!!, false)`. If nothing has loaded yet, that assertion throws. It also never touches `binding.checkShowTrade`, so the checkbox keeps its old state. `onCollapseChecked` has the same assertion and blindly inverts `collapse`. When `move` is set it returns early and leaves the box showing a state that never took effect. I'll have the menu path set the checkbox to match, and render only when a result exists. The checkbox listener will assign `collapse = isChecked` instead of inverting. It returns early when the value already matches, which also absorbs the callback fired by my own programmatic `isChecked` write. While `move` is active it resets the box to the current `collapse`.

On stop, the stream is released, and today only `setMenuVisibility` or the next `showWatcherResult` subscribes again. Coming back from the background with the tab already visible triggers neither, so prices freeze. I'll add an `onStart` override that calls `subscribeStream()` when `menuVisible` is true and `streamSubscribed` is false, and update the doc comment on `onStop` to match. I need to check that `subscribeStream` is safe to call this early in the lifecycle.

Each pass through the list setup creates a new `ItemTouchHelper` and attaches it, but the previous helper is never detached. I'll detach the old one with `attachToRecyclerView(null)` before replacing it, so only one helper handles drags. The instrument search `onFailure` is empty today. It will bail out if the fragment is `detached` or `_binding` is null, and otherwise hide `progressInstrument` and show an error snackbar on `txtInstrument`.

For the group selection, the code currently takes `_id` straight from `watcherGroups[selectedSpinnerWatcherGroup - 1]`. The request is to go through the name instead: read the name at that index, then take the `_id` of the first group with that name, or null if none matches. With duplicate names this picks the earliest such group, so I should confirm that is what the spinner expects. Tests should cover these cases:
- toggling collapse from the menu and the checkbox with no loaded result
- the checkbox always mirroring `collapse`
- a failed search clearing the spinner
- stop then start resubscribing while the tab is visible
- only one touch helper after repeated setup
- the resolved group id